Every Robolectric test class repeats the same setup and teardown: start the fake backend through Host.api() before each test and call Host.resetProcessState() after it. A class that forgets either step leaks state into later tests. Each test should get a started backend and a clean process automatically.

Right now SpaceJobsTest, like AppStartTest, SearchJobsTest, PushJobsTest, StarSpaceJobsTest and LoginJobsTest, has a @Before that only calls Host.api() and an @After that only calls Host.resetProcessState(). WebViewJobsTest and PhotoJobsTest do the same work alongside their own setup. I want that lifecycle to live in one shared place that every test passes through. A common base class would still depend on each new class remembering to extend it. Once the shared hook is in place, SpaceJobsTest loses its setUp, its tearDown and the After/Before imports. Classes with real setup of their own keep their @Before but drop the Host.api() call.

The ordering matters. WebViewJobsTest launches an activity in its @Before, and signInNew here talks to the backend, so the shared start has to run before any per-class @Before. The reset has to run after every test, including tests that fail. A good check is to run SpaceJobsTest on its own and then in the full suite. Phones signed in by one test should never show up in another, and no test should hit a backend that has not started.